In newPresenter of NewsDetailWebviewActivity, the resolved newsId is copied into an extra local named id before being put on the AdsWatchViewModel. The alias adds no meaning and makes a reader wonder whether the two values can differ. The presenter should take the news id straight from newsId, with no change in behavior.

Right now newPresenter logs the final newsId, then copies it into a local String id. After building the AdsWatchViewModel it sets viewModel.newsId from that copy. Nothing between the copy and its use changes either variable, so id is always the same reference as newsId. The alias only makes a reader check that the two cannot differ. The simplest fix is to drop the local and assign newsId directly to viewModel.newsId. I considered renaming or keeping the alias for symmetry with keyword, but keyword is already passed straight through, so using newsId the same way is more consistent.

This is a pure cleanup. The log line, the empty currentSentence, and highlightKey stay as they are. A test only needs to confirm that the presenter's newsId matches the final value that newPresenter logs, including when it is null.